The analytics interface no longer agrees with its implementation. The event flow it declares carries the wrong event type, and the Palta context callback has a signature that does not fit the user-context update it feeds. The convenience helpers (`logEvent`, `logEventToDefaults`, `sendUserProperty`, `sendPaltaEvent`) exist only as companion extensions, so every caller has to import them specially. The interface should match what the implementation provides. The helpers should be callable directly on any `SimpleAnalytics`. Callers should also be able to use the familiar spellings `trackEvent(event)`, `track(event)` and `sendEvent(event)` for both legacy and generated events.

Today `SimpleAnalytics` declares `getEventFlow(): SharedFlow<AnalyticsEvent>`. The implementation keeps a private `MutableSharedFlow<PureAnalyticsEvent>` and returns that from its override, so the return types disagree. `setCallback` has the same problem: the interface takes `(String) -> Unit`, while the implementation takes `(Any?) -> Unit` and hands it to `paltaClient.updateUserContext`. The real operation transforms a Palta context. So I'm changing the interface to an `eventFlow` property of `SharedFlow<PureAnalyticsEvent>` and a `setCallback` that takes `(PaltaContext) -> PaltaContext`. The implementation can then override the property directly with its replaying `MutableSharedFlow` and drop the getter. Consumers still only see the read-only `SharedFlow` type through the interface. Kotlin call sites that used `getEventFlow()` need updating to the property.

The helpers live in the companion as `SimpleAnalytics.xxx` extensions. That forces imports like `SimpleAnalytics.Companion.logEvent` at every call site and makes them invisible to anything that only knows the interface. I'd rather make them default interface members. They only call abstract members (`trackEvent(event, types)`, `trackEventFor`, `setUserProperty`, `trackPaltaEvent`), so nothing about their behaviour changes. `logEvent` and `logEventToDefaults` still target FIREBASE and PALTA. `sendUserProperty` still targets PALTA and FIREBASE. The downside is that every now-stale companion import breaks, so I have to sweep those out across the project.

On top of that I'm adding thin aliases. `trackEvent(event)` and `track(AnalyticsEvent)` go to `logEvent`, while `track(PaltaEvent)` and `sendEvent(PaltaEvent)` go to `sendPaltaEvent`. The single-argument `trackEvent` is a different arity from the abstract two-argument one, and `logEvent` calls the two-argument form. So there is no self-recursion, but the delegation chain is worth keeping in mind when reading. The two `track` overloads would be ambiguous only for a type that is both an `AnalyticsEvent` and a `PaltaEvent`. That is probably not the case, but it is worth a quick check.

`sendPaltaEvent` builds its destination list with `filterNotNull()`, which yields a `List`. The implementation's `trackPaltaEvent` currently demands an `ArrayList`, so that parameter must widen to `List<AnalyticsType>`. The target mapping itself stays the same. Strings from `f()` map to `Target`, an unknown string throws "Incorrect target …", and AMPLITUDE/AMPLITUDEWEB are dropped. The generated events now build those strings from `Target.value`. I still need to confirm those values are exactly "Amplitude", "AmplitudeWeb", "Braze" and "Palta", because otherwise every send would hit the error branch.

Other signatures also have to line up with whatever the interface now declares. `setAttribute` accepts a nullable value, and `updateTags` takes `MutableSet`. The emitted `PureAnalyticsEvent` strips null property values so its map fits the expected type. `setUserId` and `setDeviceId` should call the clients' real setters. The generated event classes `ExperimentExposure` and `ExperimentExposureMab` need their overrides renamed to match the `PaltaEvent` contract.

Tests should pin down a few things. A `ChatbotOpen` sent through `sendPaltaEvent`, `sendEvent` or `track` should reach `trackPaltaEvent` with BRAZE and PALTA only. An event listing Amplitude should have that target dropped, and an unrecognised target string should raise the error. `logEvent`, `trackEvent(event)` and `track(AnalyticsEvent)` should each produce `trackEvent(event, [FIREBASE, PALTA])`. A late subscriber to `eventFlow` should still receive earlier events, since replay is `Int.MAX_VALUE`. Mocks of the interface will probably stub default members rather than run them, so some existing verifications may need to move to the delegated call or use real default behaviour.